The filter model classes carry setters, overrides and helpers that nothing calls. FilterInfo in particular looks mutable and offers a way to override its lock key that no code uses, which misleads anyone reading it. Trim these unused members from FilterInfo and its neighbours so the model shows only what the app actually uses, with unchanged behaviour.

FilterInfo has setters for name, type, path and lock type. The path setter turns null into an empty string. It also has a `lockKey` field with `setLockKey`, which lets a caller replace what `getLockKey` returns. Without that override, `getLockKey` builds the key from `filterType.curString` and `filterName`. There is also a `toString` that prints the class name and filter name. I plan to drop all of these. I also drop the matching dead members elsewhere: the pack-level lock type in FilterItemData, `BlendType2.fromCurString`, the unused getters on InstagramFilterInfo and BlendType, and FilterParam's `equals`/`hashCode`.

The main risk is hidden callers. Before removing anything I search the whole project, including subclasses such as InstagramFilterInfo and any factory code, for each setter. If `setLockKey` were used anywhere, the stored unlock keys would change. Because the null guard lives only in `setFilterPath`, I also confirm that the constructors never leave `filterPath` null, since `isNone` calls `isEmpty()` on it. Removing `toString` only changes log output, but I check that no test or list code depends on it. Likewise, nothing should put FilterParam in a set or compare it by value.

A test should pin down that `getLockKey` still returns the type key, an underscore, then the name. It should also check that `isNone` still depends only on the path.